Reporting download completions from the auth manager no longer lines up with how the remote API layer exposes that call, for both the single-record report and the batched resend of stored records. Both paths should report through the API layer's current entry points so that completions keep reaching the server.

Today AuthManager calls sendDownloadCompletion as an instance method on repository, once with a single request under the argument name record and once with the stored list from getDownCompleteList under bookReq. The remote API side now offers this through RemoteApiRepository, which takes the repository as its first argument and names the arguments info for the single request and infoList for the batch. The fix is to route both calls there, pass repository explicitly and rename the named arguments. I keep custKey as authResult.Custkey.

The handling around each call stays as it is. The response check still fails when complete is null, when isSuccessful is not true, or when resultCode is missing or not greater than 0. A failed single report is stored for a later batch, and the batch returns early when entries is empty. Stored records are cleared only once the batch is accepted. It is probably worth confirming which overload infoList resolves to. A test should pin down that a rejected single report gets stored and that an accepted batch clears the stored records.